Wheel contacts misbehave in two ways. The anchor stored for body A is taken from body A's world anchor, even though the distance and direction it goes with are measured from body B's anchor. And when only the normal axis is solved, a leftover sideways value from an earlier step can leak into the result. The contact should stay consistent with its measured geometry and push only along the normal in that case.

In setup, direction is formed by subtracting bodyBWorldAnchor, distanceA is its length, and direction is normalised by it. But setAnchorA is then given bodyAWorldAnchor together with that distanceA. The stored anchor and its distance disagree, so later constraint work probably starts from the wrong point. I will pass bodyBWorldAnchor so that the point, the distance and the direction all describe the same segment. I still need to check what setAnchorA's third argument does with it.

The second problem is in the single-axis branches. In the velocity solve, only velocity.x is clamped to be non-negative and only deltaVelocity.x is recomputed. The impulse field is not written in that branch, so whatever it held before stays there, probably including a tangential y part from an earlier pass. I will set impulse to (deltaVelocity.x, 0) there. The position solve has the same gap: toff.x is recomputed but toff.y keeps its old value. I will zero toff.y before the !oneAxis block, which probably overwrites it again when both axes are solved. A test should run a contact long enough to reach the one-axis path after a two-axis step and check that no sideways correction appears. It should also check that the stored anchor matches body B's world anchor at distanceA.